The graph panels name the same actions differently from one caller to the next: pointer tool, zoom tool, properties, refresh and adding data each go by several names. Every frame and dialog should reach these actions through one shared set of names, so callers work with any panel and do not drift apart.

In this frame, updateGraph calls selectArrowTool on graphPanel. activateZoom calls activateZoom, and resetGraph calls showProperties. refreshGraphPanel queues refreshGraphPanel with invokeLater, and displayData is reached by casting graphPanel to ResultsGraph. Other callers reach the same actions as enablePointer, enableZoom, setZoomSelectMode, setArrowSelectMode or setZoomMode. So each caller is tied to its own panel's names. I want one vocabulary on the base panel and on every caller: usePointerAdapter, useZoomAdapter, initGraph, initialize, and addDisplayInfo on ResultsGraph. A thin alias layer over the old names would keep the spread, so I rename at the call sites instead.

The frame's own public methods, updateGraph, activateZoom, resetGraph and refreshGraphPanel, keep their names, so anything calling the frame is unaffected. The invokeLater wrapping and the cast to ResultsGraph stay as they are. In DropGraphPanel, initGraph still opens the properties dialog that showProperties opened, so resetGraph should probably behave as before. Every other caller has to switch at the same time, including the dialogs, the listeners and DisplayDataTask. Checks should cover the pointer and zoom buttons, refresh, and data display.